Rest calls across the app pass bare integers to choose the HTTP method (1 for GET, 0 for a form POST), and ResponseHandler gets a bare integer for the type to parse. Nothing at the call sites says what a number means, so a wrong value slips by easily. These choices should read by name.

In MeCollectionRouteAdapter, the cancel-collection request calls restCallManager.restCall with a literal 1 as the method argument. Elsewhere a comment says 0 posts the parameters as a form, and the other collection and detail lookups also pass 1. So 1 is probably GET, but only someone who knows RestCallManager can tell. The same magic numbers show up in ResponseHandler constructors: 0 for routes, 1 for scenic comments, 2 for scenic spots. Named values in the shared Constants class fix this at every call site.

Here I import Constants and pass Constants.REST_CALL_GET_METHOD in place of 1. Nothing else in the call changes: the same paramMap, the same base_url plus cancel_collection_route concatenation, the same listeners. I need to confirm the constant's value is exactly 1, and that RestCallManager still branches on that value. If it does, the request goes out exactly as before. A check that this request still uses GET would cover it.